Tapping a diet plan or workout plan row should open its meal list or exercise list with the chosen plan passed along. Right now the extra that passes the plan does not resolve cleanly against Intent.putExtra's overloads. Until it does, the plan can't be handed to the detail screen.

In AdapterClickListener, the branches for DietPlanActivity and WorkoutPlanActivity build an Intent and call putExtra("intent_key", ...) with g.dietPlans?.get(position) or g.workoutPlans?.get(position). The element type of those lists isn't fixed at this call site, and the expression is nullable. So Kotlin can't pick a single putExtra overload, or picks the wrong one. My approach is to cast the value to java.io.Serializable? at both call sites. That makes the Serializable overload the chosen one, and a null plan (from a null list) still gets through as a null extra, as before.

The other choice would be to change the plan model types or the list declarations in the activities. That reaches further, and those definitions still need a look. The cast assumes the plan objects really do implement Serializable. If they don't, it throws ClassCastException when the row is tapped, so I need to confirm that. MealListActivity and ExerciseListActivity should read "intent_key" back as a Serializable. A test should tap a row in each screen and check that the detail activity gets the same plan at that position.